The overlay web view manager's test skips two things. The screenshot is never checked, because web views under Robolectric stay 0x0 however they are laid out, so takePhoto has nothing to draw. The file chooser is checked only as far as its activity request starts; the answer that comes back through onActivityResult never reaches the page, because Robolectric has no parser for the chooser's result. I want the test, and the launcher run, to cover a real screenshot with the right size and a chosen file that reaches the page's callback. Those two paths are currently untested.

Right now the test opens two overlay web views, hides and shows them, and checks the load and send events. It then calls onShowFileChooser with inline FileChooserParams and stops after checking that an activity was started for request 10201. The class comment and an inline comment admit the other two gaps. Robolectric's web views take no size, and the chooser's answer goes through the system web view's parser, which Robolectric lacks.

Both gaps come from Robolectric's web view provider, not from the manager. WebView.setFrame passes the frame to the provider, and on a device the provider sets it on the view through View.setFrame. Robolectric's provider does nothing there, so the view stays 0x0. FileChooserParams.parseResult is likewise a provider job that Robolectric leaves empty. I could weaken the test, or call the photo callback by hand, but then the manager's own code would not be exercised. Filling the gaps at the platform boundary keeps the manager untouched and tests what actually ships.

So I add two shadows. ShadowSizedWebView extends ShadowWebView and overrides setFrame to call View.setFrame directly through a reflector with @Direct, so layout gives the view a real frame. ShadowFileChooserParams implements parseResult. It returns null when the result is not RESULT_OK, when there is no intent, or when nothing is chosen. Otherwise it prefers the clip data's URIs and falls back to the intent's data. I register both through @Config on this test, and on LauncherRun next to its MediaStore shadow, so the run behaves the same way. The inline params move to LetsGoHost.imageInput(), which the test and a new pageChoosesFile helper share. The host's photo callback also prints the image's mime type and size.

For the screenshot, the test sets a MoeWebTakePhotoCallback alongside the load and send callbacks. Then it calls takePhoto on the second view. The result probably arrives off the main thread, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until a third event exists. The event should read "photo <id> true <path>". I decode only the bounds of that file and assert they match the content view's width and height. That assumes the overlay fills the content view, which the layout probably gives it. GraphicsMode NATIVE is already on, so drawing produces real pixels.

For the chooser, the ValueCallback collects into a list. After the 10201 request starts, I call MoeWebViewManager.onActivityResult(10201, RESULT_OK, ...) with an intent whose data is content://media/7. I assert the page's callback received exactly that one URI. A cancelled or empty result should reach the page as null, because the parser says so, and a later test could pin that down.

The manager holds its callbacks weakly, so the photo callback also goes into the reachabilityFence at the end. Otherwise it could be collected before the screenshot reports back. The close assertions stay as they are, and the class comment changes to say the screenshot and the chooser's answer are now covered.